When a table-data generation task fails while starting up, for example because no table name is configured, the database connection it already opened stays open and leaks. A failed start should end the task as done with the error recorded, and it should release its connection.

In GenTabDataTask's start, the catch block that handles a startup failure calls rollback (catching any SQLException from it) and records the error. It then sets endDate and marks the status DONE, but it never closes conn. A configuration error such as a missing tableName therefore leaves a live session on the server. My fix is to call ConnUtil.close(conn) in that catch block after the rollback. I don't want to move closing into a general finally, because on the success path the connection probably still has to serve the insert thread. The status fields are read across threads, so I'm also making status in DbTask volatile, along with recStop and insertStatus in InsertDb.

For the test I connect to pgsql with ApplicationName=gen_t, remove tableName from the config, and run the task to the end. Then, from a separate connection, I sleep briefly and assert that pg_stat_activity shows no session with application_name 'gen_t'.